The drama activities list misbehaves in several ways. If I like or comment on one row and then act on another row before the first reply arrives, the first reply lands on the wrong row. The floating type bar appears at a fixed scroll point, even though the number of header rows changes with public registration, so it shows too early or too late. A failed load or load-more leaves the spinner running and skips a page on the next try. A failed comment delete gives no feedback. All of these should behave correctly.

Today the praise and comment handlers set the shared `position` field and then post with the single `requestListener`. When the reply comes back, `onSuccess` reads `position` to find the row. The field's own comment already admits the problem: the listener carries no row, so a second action on another row overwrites `position`, and the first answer is applied to the wrong item. I want each praise or comment reply to use the row it was sent for. I also don't want to rewrite the large success switch, which indexes `mAdapter.getItem(position)` everywhere.

So I plan to wrap the shared listener in a small per-request listener that captures the row when the request is built. In `onSuccess` it saves the current `position`, sets it to the captured row, delegates, and restores the saved value. `onRequest` and `onError` just pass through, because the error path never touches the row. A cleaner route would thread a row parameter through every success case, but that is a much larger edit with more risk. Everything runs on the callback thread, so a save, swap and restore around a synchronous call should keep any other in-flight handler state unchanged. Delete requests keep using `requestListener` directly and read `position` as it stands. I'll update the field comment to say exactly that rather than leave the old warning. One edge case remains: the captured index could be stale if the list is refreshed between request and reply. That probably deserves a later look, but it is out of scope here.

The scroll handler compares `firstVisibleItem >= 5`, while the header count depends on `isPublicRegister`. I'll compare against `mListView.getHeaderViewsCount()` instead, so `typeView` takes over from `typeHeader` exactly when the headers leave the screen. I'll also update the comment, which currently says the threshold doesn't follow the header count.

For list loading, both `onError` and the non-success branch of `onSuccess` only call `messageFail()`. For a `LOADLIST` request, that leaves `stopLoadMore`/`stopRefresh` uncalled, and `pageNum` stays advanced, so the next load-more skips a page. I'll add a helper that, only for `LOADLIST`, steps `pageNum` back when it is above 1 and stops both indicators. I'll call it from both failure paths. The delete-comment branch quietly ignores a non-success result, so I'll add an else that calls `messageFail()`.

Tests should cover several cases. Praise row A, then row B, deliver A's reply first, and check that A changes and `position` afterwards still holds B. Do the same with comments. Check that the floating bar toggles at the header count both with and without public register. Make a load-more fail and check that `pageNum` returns to its previous value, never goes below 1, and that both spinners stop. Also check that a failure on a different request leaves `pageNum` alone. Finally, check that a rejected comment delete shows the failure message and leaves the comment list intact.